The merchant community module on the home screen has two faults. It can crash when the server response carries no posts array, because the code dereferences it without a null check. Also, a recycled post row can show the user-label image left over from an earlier post when the current post has no label URL. Both should be fixed: a missing post list should just hide the module, and rows without a label should show no label image.

Once the module has the result, it reads merchantCommunityItems and checks merchantCommunityItems.length != 0 alongside the title name and URL checks. If the items field is null, that length access throws before the else branch can hide the layout. I add a null test ahead of the length test in the same condition, so a null list falls into the existing else branch like an empty one. That keeps one visibility decision instead of an early return.

In the row binding, the label image is loaded only when UserLabelUrl is non-empty. There is no else, so a reused communityViewHolder.lable keeps the old bitmap, and an earlier displayImage call could still finish and fill it. In that else case I cancel any pending ImageLoader task for the view and clear its drawable. Tests should cover a response with a name and URL but null items (module hidden, no crash), and scrolling a list where labelled and unlabelled posts alternate so that no stale label appears.